Signature-save handling depends on an opaque helper, `j_2.h`, to decide whether a saved signature belongs to the current account. Its meaning is unclear, so the check is hard to read and trust. Use the standard Kotlin equality helper so the intent is obvious, with behavior unchanged.

Today `SignSaveObserver` compares the row's account string with the current account's via `j_2.h` from package `pc`. When that holds, it copies the signature `this.s` onto the current account entity and sets `changeSign` to true. The comment above the check says this happens "only when j_2.h holds", which tells a reader nothing about what is actually being compared. The neighbouring sign-change observer and the session manager use the same call pattern. They are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow for consistency.

`areEqual` treats two nulls as equal and otherwise uses `equals`. I assume `j_2.h` behaves the same way, but I still need to confirm that before relying on it. Only the import and the call site change.

The stale comment that still names `j_2.h` should probably be updated to say the two accounts must be equal. A test should pin down three cases: matching accounts update sign and changeSign, non-matching accounts leave them untouched, and null accounts behave as before.